The diff result class names almost everything with single letters: Range has a, b, c, d; Snake has a, b, c, d, e; PostponedUpdate has a, b, c; and the result's own fields are a through g. Readers have to keep cross-checking the doc comments to know that "c" on a Snake is its length while "c" on the result is the new-item status array. This makes the diff code and the adapter that builds snakes hard to review and easy to break. These should carry descriptive names, with no change in behaviour.

Right now DiffResult holds the snakes in `a`, the old and new status arrays in `b` and `c`, the callback in `d`, the two list sizes in `e` and `f`, and the detect-moves switch in `g`. The nested classes use the same letters for other things. A Snake's `a`/`b` are its start in the old and new list, `c` is its length, `d` says whether a removal led into it, and `e` says whether the backward pass found it. In Range, `a..b` is the old span and `c..d` is the new span. In PostponedUpdate, `a`, `b` and `c` are the position in its own list, the current position, and the removal flag. The Javadoc comments and constructor parameter names are the only things that say what each letter means. Code like `snake.a + snake.c` or `b[posOld - 1]` makes the reader do that mapping on every line.

Nothing here is broken. The cost is readability, and the risk of mixing up fields in findMatchingItems, findMove and removePostponedUpdate, which all work on both lists at once. The same letter meaning different things in sibling classes is the worst of it. `c` is the new-status array on the outer class but the size on Snake, and `d` is the callback on one and the removal flag on the other.

I'll rename the fields directly and not put accessor methods over them. Everything reads and writes them as public fields, and the adapter sets them in place with chained assignments such as setting `y` from `x` minus the diagonal. So a straight rename keeps every call site the same shape. For Snake I'm choosing x, y, size, removal and reverse. x/y matches the grid picture the diff algorithm uses, and the local variables endX and endY in findMatchingItems already think that way. For Range, the longer oldListStart/oldListEnd/newListStart/newListEnd are clearer than coordinates, because a range spans both lists. The PostponedUpdate fields can take the names of its constructor parameters, which then need `this.` to assign. The same goes for the DiffResult constructor, including the Arrays.fill calls on the status arrays.

The doc comments that name letters have to be rewritten to match. That covers the Range comment, the Snake comment, and the PostponedUpdate comment. SNAKE_ORDER has to compare x and then y.

All the fields are public, so other code changes too. The adapter's diff routine reads Range fields when it pops a range off the stack. It builds snakes, sets `snake.reverse`, checks `snake.size > 0`, and shifts snakes to absolute positions using the range's old and new starts. Its comment that says "e records which pass found the overlap" needs updating as well. I still need to search the project for any other place that touches these fields, most likely the code that dispatches updates and uses PostponedUpdate's currentPos. Any of them left behind will fail to compile, which at least makes the misses easy to find.

Behaviour must not change. A test should run a few diffs through the adapter and check that the same update events come out in the same order. The cases to cover are pure insertions, pure removals, a content change inside a matched run, and a moved item with detectMoves both on and off. One more case is a list whose first match does not start at index 0, where the constructor prepends an empty Snake. Finally, a postponed removal followed by its matching insertion, so the shift of currentPos in removePostponedUpdate is exercised.